The procedure that drives the endermage teleport pad is cluttered with explicit casts to Entity on every lookup of the nearest player standing above the block, in both the PlayerEntity branch and the ServerPlayerEntity branch. The values are already players, so the casts add nothing except noise and compiler/IDE "redundant cast" warnings. The same kind of noise appears in other item code, such as the grappler's sound calls. Please strip these redundant casts so the code reads more cleanly and the warnings go away, without changing how the pad counts down, reports, or teleports players.

Each step in EndermageloreProcedure runs the same query. It calls world.func_175647_a with PlayerEntity.class (or ServerPlayerEntity.class in the else-if branch) over the 1x1x1 box centred on x + 0.5, y + 1.5, z + 0.5. It streams the result, sorts it with the distance comparator, and takes findFirst().orElse(null). Every one of these expressions is wrapped in a cast to Entity before the code checks it against null, reads getPersistentData(), writes "PortalTimer", concatenates it into the "TP In: " action-bar text, or assigns it to Entity _ent.

The cast does no work. A cast binds looser than member access and method calls, so in each case it applies to the finished orElse(null) result. That result is already a PlayerEntity or a ServerPlayerEntity, because the stream's element type follows the class passed to the query. Both are subclasses of Entity. The comparator is declared as Comparator<Entity>, and sorted accepts a comparator of a supertype, so nothing in the chain needs the cast. A null reference compares to null the same way whether it is cast or not. getPersistentData() is reachable on the subtype. Assigning to Entity _ent is an ordinary widening. Concatenating the double from func_74769_h is unaffected. The casts are pure clutter, and they push already very long lines further to the right.

I am only removing the casts and keeping the parentheses where they still group the chain. I am not hoisting the repeated query into a local variable, even though the code invites it. That would be a larger structural edit to both branches, and it is a separate cleanup. The goal here is warning-free, behaviour-identical code. The other item files are getting the same treatment, for example the grappler's sound calls losing their (SoundEvent), (PlayerEntity) null and (float) casts. Doing this file the same way keeps the sweep consistent.

The one assumption I need to confirm is that func_175647_a on the world type used here has the generic signature that returns a List of the requested class. If it returned a raw list, the stream would yield Object, and dropping the cast would break getPersistentData() and the Entity assignment. It is probably generic, but I will confirm by compiling rather than assume. The Entity import must stay, because Comparator<Entity>, the lambda parameter and _ent still use it. I also need to check that every former "((Entity) world" opening still has a matching close, especially in the wrapped PortalTimer decrement expressions and the action-bar concatenations that span several lines.

The guarded paths must behave exactly as before. When no player is in the box, the first branch's null check falls through to the ServerPlayerEntity branch. With CanEntityTeleport true and a PortalTimer above 0.0, the timer decreases by 1. At a timer of exactly 0, the first branch requires CanEntityTeleport as well, while the second branch checks only the timer. Either way the timer is reset to 200 and _ent is resolved. None of these conditions, constants or messages should change.

A test should pin down that the project compiles cleanly and that this file no longer produces redundant-cast warnings. Behaviourally, placing a flagged player on the pad should show "TP In: " with a decreasing timer each tick. When the timer reaches 0, it resets to 200 and the teleport step runs. With no player above the block, nothing happens and there is no null dereference. That checks that removing the cast around the null comparison left the short-circuit intact.